The cast and crew model stores a star's shown name in a field called email, their photo in avatar, and their id and page in name and password. This makes the adapter code misleading and easy to break. The fields should be named for what they actually hold, with unchanged display behaviour.

Right now CastCrewAdapter binds each row by calling getEmail() for the text and getAvatar() for the Picasso image. That is only correct because the cast parser in ShowsDetailsActivity puts the JSON "name" into email and "image_url" into avatar, with "star_id" going into name and "url" into password. The class comment even documents this mismatch. The behaviour is right, but the names lie, and anyone who reads the adapter would think it shows an email address. I want UserData to hold starId, name, url and imageUrl. The adapter then calls getName() and getImageUrl(), and its doc comment says it shows the entry's name and photo.

Every caller of the old setters and getters has to change at the same time. The ShowsDetailsActivity parser is one of them. The MoviesDetailsActivity cast parsing probably is too and still needs a look, and so does any other use of getEmail or getAvatar. The existing null-item handling stays as it is. A test should check that a parsed cast entry shows the JSON "name" and loads the "image_url", not the star_id.